Client code checks whether a response succeeded by comparing its overall status to the bare literal 1, across many dialogs, panels and menu actions. The meaning of that number is unclear to readers, and scattered magic numbers drift apart. Success checks should read by name, with behaviour unchanged.

In CZSPerfADSLDialog's onEvent, a non-null CommonResponse whose overall status is anything but 1 counts as an error. It logs, restarts polling and is not passed to the superclass. A null response is passed on. The same "== 1" or "!= 1" test appears in the OMCI ONT apply, reboot and resync actions, the pseudo-device telnet action, the OMCI stats and upgrade-status panels, the shelf status panel and the software-image file panels. Nothing ties the number to its meaning. The comments, such as "Only status 1 counts as success", are all that explain it.

I want every site to compare against the named constant OperationStatus.SUCCESS from com.dorvovan.zms.common.basics, and to import it in each file. I still need to confirm that SUCCESS is a primitive whose value is 1 and whose type matches getStatus(). If it were an object, == would compare references and break every check. The null guard and all control flow stay as they are. Tests should confirm that status 1 still counts as success and that any other value still takes the failure path.